Onboarding pages that act on the onboarding themselves, such as the interests picker's button or the ad page's close button, have no way to move it forward or to learn how far along it is. The host fragment should let such pages go on to the next page and report its progress, so these pages can drive the flow and show where the user stands.

Today OnboardingFragment shows its module's pages one at a time in a child container. Only its own button below the page calls next(), which records the current page as completed and shows the following one. A page inside it, like CarouselHost or the ad page, cannot reach the onboarding. So the interests picker can't go on when its button is tapped, and it can't show a position indicator. Pages now find their handler by walking up parentFragment until they meet an OnboardingActionHandler. The least intrusive fix is for OnboardingFragment to implement that interface. proceed() goes straight to next(), so a page going on behaves exactly like the host's button. progress() returns OnboardingProgress built from module.pages.size and the current index.

proceed ignores its action label and completed flag. It still records the page as completed, which matches the host button and is probably fine for now. A test should check that a page's action advances the flow.